The app needs a reservation screen, but its layout is not hooked into data binding. The mapper that turns a layout into a binding knows only the login, pull-data, register-device, select-business and user-login screens. Inflating the reservation layout through data binding therefore gives no binding object. That breaks the screen before users can take or view reservations. The reservation layout should bind the same way the existing fragments do.

DataBinderMapperImpl has three things that must line up. There is an array of layout ids, a matching array of tag strings such as "layout/fragment_user_login_0", and a switch on the index that builds the right *BindingImpl. Today the lookup ends at index 4, FragmentUserLoginBindingImpl, so R.layout.fragment_reservation has no entry and the mapper falls through to return null. I am adding the reservation layout as a new entry at the end of both arrays, not in alphabetical order. That leaves the existing indices 0–4 as they are and avoids renumbering the switch. The new layout then sits at index 5, and the new case 5 returns FragmentReservationBindingImpl.

The three places must stay in step. If the id, the tag "layout/fragment_reservation_0" and the case index get out of line, a different binding class is built or the tag check fails at runtime. Other work comes with this. FragmentReservationBindingImpl and its layout have to exist, and the layout root needs the matching tag, which I still need to check. A test should inflate fragment_reservation through DataBindingUtil and check that it returns a non-null binding of the reservation type. It should also check that the existing five layouts still map to their own classes.